The main screen no longer compiles against the project's current helpers and third-party SDKs. Its Weibo share hookup, web view type, HTTP parameter builder and several utility calls refer to names that no longer match what those libraries and helpers expose. QR scanning should also go through the app's own scan screen and hand the result back. Separately, reading the app version crashes when the version name has no parenthesised suffix. The goal is for the main screen to build and behave as before for sharing, role checks, reporting and the web bridge, without that version crash.

Today MainActivity implements an interface called f_2 and holds a g_2 created through n_2.a(...), with b() to register and a(intent, this) to handle the returned intent. The callback is a(...), which reads response.b and response.c. These names are unclear, and they no longer match the Weibo share SDK the project compiles against. That SDK exposes IWeiboHandler.Response, IWeiboShareAPI and WeiboShareSDK.createWeiboAPI, with registerApp, handleWeiboResponse and onResponse(BaseResponse), and the response carries errCode and errMsg. I'll switch to those and keep the switch on 0, 1 and 2 and its toasts exactly as they are, so the user-visible share feedback doesn't change.

The web view has the same kind of mismatch. The field is typed as an X5WebView from our own x5 package, and the fragment that hosts the chealth page, which imports that same class today, is also moving to X5WebView from com.ycbjie.webviewlib. The main screen should use the same class so both screens share one web view implementation. The com.ycbjie.webviewlib.R import looks unused here and can go. The HTTP calls build parameters with net.tsz.afinal.e.b and a(...). I'll use AjaxParams and put(...) from the same afinal library, and call ApiClient's postWithCallback, which is the entry point that takes a ResultCallback. Both the unsalable-challenge role request and reportSharePoints follow that pattern, and each gets the same treatment.

Several helper names also move to the current API. CommonUtils.checkReportRole becomes checkAdminStatus, and PrefStore's getChallengeType becomes getUserLevel. The DataSyncManager calls become fetchRecords and queryRecords, and ApiClient.execSql/execSqlBatch now return String[][]. The helper renames need a check that they still answer the same question, "may this user open the challenge" and "which challenge screen variant". Otherwise the UCMainActivity2 branch, which is taken when the value is "1", would silently change.

The return-type change in invokeH2 matters to the page. Gson now serialises nested arrays instead of a list of maps, so any JavaScript that reads rows by column name will break. I need to look at the H5 callers of both invokeH2 overloads before I rely on this.

For scanning I'll start ScanActivity instead of CaptureActivity, still with request code 2, and pass needResult as true. That way the scan screen returns its content through onActivityResult rather than acting on it itself. The existing request-code-2 handling in onActivityResult probably reads a particular extra, so I need to confirm ScanActivity puts the result under the same key. CaptureActivity may now be an unused import.

The version bug is in the helper that strips the bracketed part of versionName. It calls substring(0, versionName.indexOf("(")), and when there is no "(" the index is -1 and substring throws. The empty/null guard doesn't prevent that. Using StringUtil.substringBefore(versionName, "(") avoids the exception. I still need to confirm that StringUtil is imported and that it returns the whole string when the delimiter is absent, rather than an empty string, because the result is shown and compared as a version.

Tests should cover several cases. Version names with and without a parenthesis, including one that starts with "(". The Weibo onResponse toast for errCode 0, 1 and 2, with errMsg appended on failure. The scan intent targeting ScanActivity with needResult true and request code 2. The JSON shape that invokeH2 now returns.